Logging across the editor's unzip, download and network callbacks is inconsistent. Some classes call common.logger.Logger2 with error or logMessage, others call common.logger.Logger with log or warn, and at least one uses the unclearly named com.badlogic.utils.a_2. We want one logger, com.badlogic.utils.Logger2, with its short level methods used everywhere. Logs would then be uniform and the older logging classes could be retired.

UnzipCallback guards each of its three callbacks on owner.getHostActivity(). These are onUnZipProgress, onUnZipSuccess and onUnZipFail. When the activity is null, it logs through common.logger.Logger2.error, tagged with DraftCleaner's class name, and returns. Otherwise it posts an updater, a ZipCompleteTask or a ZipFailTask to the UI thread. The only thing to change here is the logging dependency. I import com.badlogic.utils.Logger2 in place of the old package and call its short error method, e. The messages and the DraftCleaner tag stay exactly as they are, and so does the null-activity early return. I keep these at error level to match what the file already uses. I don't re-grade severity here, because that would be a separate decision, even though UnzipCallback2 maps its old logMessage calls to i.

This is one piece of a project-wide sweep. UnzipCallback2, UnzipStatusListener, UnzipListener, CreditProfileNetHelper, SubtitleResponseCallback and DownloadProgressCallback all move to the same class, and so do further files. The mapping is error to e, logMessage and log to i, warn to w, and a_2.d to d. Before removing the old loggers, I still need to check that no other callers remain. There is no behaviour to test beyond compilation. A useful check would be that a null host activity still logs one entry at the same level and posts no UI task.